The view binding classes for the online user row, the contribution row, the family voice-room creation page, the family room header and others implement an unclear interface, `k1.a_2`, and expose their root through a method named `b()`. Code that expects a standard AndroidX `ViewBinding` cannot accept them, and `b()` says nothing about what it returns. These classes should behave as ordinary view bindings, with the root available through `getRoot()`. Binding behaviour must stay the same: every field is non-null once `bind` returns, and a missing child still fails.

Today `OnlineUserItemBinding` implements `a_2` and overrides `b()` to return its private `ConstraintLayout rootView`. Its `bind` method runs through a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, fetches the child with `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block as soon as a result is null. The lookups cover `adminIv`, `avatarLayout`, `avatarView`, `cancelTv`, `inviteTv`, `sexView`, `tagLayout` and the others. The comment above the block says `id` is left set to the id of the child that failed.

The problem is the contract, not the lookup logic. `a_2` and `b_2` are unclear names. Anything written against `androidx.viewbinding.ViewBinding` cannot take these objects, which matters for generic adapter or fragment helpers. Every caller also has to know that `b()` means "root view".

I will make the class implement `ViewBinding` and rename `b()` to `getRoot()`. The override keeps `@Override`, `@NonNull` and the narrower `ConstraintLayout` return type, which is allowed because `ViewBinding.getRoot()` returns `View`. For the child lookups I will use `ViewBindings.findChildViewById`. It is the companion helper for this interface, so the class depends on one library rather than a mix.

I considered keeping `a_2` and adding `getRoot()` alongside `b()`. That would leave two names for the same thing and still not make the class a `ViewBinding`. I also considered calling `rootView.findViewById` directly. I prefer the library helper, which keeps the generated shape consistent with the other bindings.

The `missingId` block, the order of the lookups, the casts and the null checks all stay as they are. The only question is whether `findChildViewById` matches `b_2.a` on the two cases `bind` relies on: it returns the child when present and null when absent. I still need to look at `b_2.a` to confirm it has no extra behaviour, such as searching beyond the root's subtree, that some caller depends on.

The same edit applies to `ContributionItemBinding`, `FamilyVoiceCreateBinding`, `FamilyRoomHeadBinding` and the other binding classes that implement `a_2`. In those classes, Javadoc that says the root is returned by `b()` has to say `getRoot()` instead. Every call site that uses `.b()` on one of these bindings must switch to `getRoot()`, otherwise compilation breaks, so I will search for those calls. The module also needs the viewbinding artifact on its classpath, which I still need to verify. Once nothing refers to `k1.a_2` or `k1.b_2`, they may be removable, but that depends on whether other code still uses them.

A test should inflate the online user item layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the same root instance that was passed in, and that `cancelTv`, `inviteTv` and the other fields are non-null. A second case should bind a root that is missing one of the ids. It should check that binding fails the same way it does today and that the failure points at the missing child.